In the rules test inside TestRules, the local variable that holds the tree model built from each PMML file is called `testCase`. That name is misleading in a class that extends TestCase. It should be renamed to something that says it holds an ITreeModel, so the test reads clearly. Behaviour should stay exactly the same.

The test loops over tree entries. For each one it calls ATreeModelFactory.createTreeModel on the mapped input path and stores the result in a local named `testCase`. It then opens the output file, points System.out at a PrintStream on it, and calls traversePreorder with the model's root, the model and the stream. Because the class extends TestCase, calling an ITreeModel `testCase` suggests the wrong type and makes the traversal call confusing to read. I'll rename it to `treeModel`, which matches its declared type and what it holds.

This is a pure local rename. The only places to update are the declaration and the two uses in the traversePreorder call. I still need to check that no other use of the variable further down in the same method was missed. The factory arguments, the output handling and the catch block stay as they are. No new test is needed. The existing rules test should compile and write the same output files as before.